The start test takes its screenshot of the home screen right after the main looper goes idle. The browser home's video list comes from the replacement server, so it may still be empty at that moment. The test should capture the screen only once the list actually shows rows.

StartTest builds Home_Ac with Robolectric, idles the main looper once, and then draws the decor view into a bitmap. Idling the main looper does not wait for the replacement server's response. The RecyclerView with id recyclerView probably fills in after that, so the bitmap can capture an empty list. The frame_layout assertion passes either way and does not catch this.

I want the test to wait until the list has children. AppRun.idleUntil already exists, and DailymotionListTest uses it for the same kind of wait, so I use it here with the condition list.getChildCount() > 0. I pick child count over adapter != null because an adapter can be set before any rows are laid out. This needs imports for RecyclerView and AppRun. A short comment will note that the list's data comes from the replacement server. After the change, the test should show a screenshot with the list populated.